The AI doctor home screen's FAQ loading no longer matches the shared data and networking layers. The local FAQ query may now return nothing, and the repository result reports failures through a different field. The screen should still show cached FAQs and refresh them from the server without breaking.

Right now `AiDoctorHomeViewModel` reads every FAQ from `aiDoctorFaqDao().queryAllFaq()`. It posts the first `faqSize` entries to `uiState.faqList`, where `faqSize` is 6 when there are conversations and unbounded otherwise. It then calls `repository.requestFaq()` and stores `resp.list` through `insertOrUpdate` when `fr.exception` is null. Other parts of the project are changing: the DAO query probably now returns a nullable list, and the repository's result wrapper probably exposes `error` in place of `exception`. The current code therefore no longer compiles against them.

I'll make the smallest fix. I'll use a safe call on `take`, so a null query result posts null to `faqList` and doesn't crash. I'll also switch the success check to `fr.error == null`. I could default to an empty list with `orEmpty()`, but that would change what observers receive. Whether the observer treats null correctly still needs a look. A test should cover three things: a null DAO result, the 6-item cap when conversations exist, and an error result that skips the insert.